The view model behind the VelsaRen list screen is being tidied up, and its wrapper calls for loading more, loading types and refreshing the industry list are going away or being renamed. The screen still has to behave as before: the first type request starts after the loading dialog appears, scrolling near the end fetches the next page, and pull-to-refresh restarts the list from page one.

Today the activity relies on three view-model wrappers. The load-more listener calls loadMore(), the startup block shows the "加载中" dialog and then launches getTypeList(), and the swipe-refresh listener calls viewModel.getIndustryList(). Each wrapper probably hides some paging logic, for example resetting or reading page. Once those wrappers are gone, the activity has to say directly which page it wants. Load-more will pass the view model's current page to requestIndustryList. Refresh will set page to 1 first and then request that page. The type fetch will come from a getVelsaRenType function in the vm package, launched the same way as before and still after the dialog is shown.

I am calling the paged request directly instead of keeping thin wrappers, so the page handling is visible where the call is made. I still need to check two things. First, whether page already holds the next page to fetch, or whether load-more has to advance it itself. Second, what happens when a refresh resets page while a load-more request is still in flight. The other detail screens are also moving to renamed view-model members, so those call sites have to change along with this one. A test should check that refresh requests page 1, that load-more requests the stored page, and that the dialog is set before the type request starts.